In the reader composable, the two font options are built by first copying each font-label resource into a separate boxed Integer local and then building the pair from that local. This is needless clutter. The options should be built directly, with the same keys, labels and order.

Right now the block inside the replace group fills a two-element `Pair` array. For each font it stores the string resource (`R.string.reader_font_uthman`, `R.string.reader_font_noto`) in an `Integer` local named `uthmanLabel` or `notoLabel`, then passes that local into `new Pair(...)`. Neither local is used again. The loop unwraps the second element with `((Number) option.getSecond()).intValue()`, so it only needs a boxed number, and it gets one just as well if the resource id goes straight into the constructor and is autoboxed there.

I am removing the two locals and inlining the resource ids. The keys "uthman" and "noto" stay the same, as do their positions in the array and the `startReplaceGroup(-934788761)` call that the comment says keeps the slot count stable. Behaviour does not change. A rendering check should confirm that both options still appear, in the same order, with the right labels.